The schedule screen's session list and the other sectioned lists in the app (my meetings, the menu) drive their sectioned adapter through opaque names. The adapter type is od.a_2 and its methods are c, f, d, j, with a field called a. Nobody can tell what these calls do without tracing them, so any fix to how a reserved, changed or removed session refreshes in the list is guesswork.

I want these screens to use the sectioned RecyclerView library's own readable class and method names. Behaviour must stay exactly the same: the same sections, lookups and refreshes.

Today ScheduleFragment keeps a nullable od.a_2 as its sectioned adapter. In sessionAdapter it builds a new one and calls c with each date key and a SessionSection. Several paths later look a section up by date. They take the session's startDateTime, get the date part through getDateFromString and getDateOnlyFromDate, and pass it to f. When that returns a section, they call d(section) to get a per-section helper. On that helper, the field a is the parent adapter and the method a(position) turns a position inside the section into a position in the whole adapter. The reservation update path calls j(section) instead, to refresh every item in the section. The names give no hint of any of this. The only way to read the code is to remember the mapping.

The fix is a direct rename to the library's public API. SectionedRecyclerViewAdapter replaces od.a_2, and its addSection, getSection, getAdapterForSection and notifyAllItemsChangedInSection replace c, f, d and j. On the section helper, sectionedAdapter and getPositionInAdapter replace a and a(). I could put a small wrapper in front of the adapter to hide the names, but that adds a layer for no gain. The library's own names already say what each call does. A strict one-to-one mapping also keeps the behaviour exactly as it is, which is the whole point here.

The edge cases are the ones already handled, and they have to survive unchanged. getSection can return null when no section carries that date key, for example when a session's day is not in the current list. The null checks around it stay. In the ALL_SESSIONS/SEARCH and MY_SESSIONS branches, parse or lookup failures are caught by the existing try/catch, so I keep that structure. In the reservation path, the replaced session may fall on another day. Its section is looked up on its own, and that section is refreshed only if found. The MY_SESSIONS branch uses notifyItemRemoved, not notifyItemChanged, and still asks scheduleViewModel for sessions for the selected date. That difference must carry over.

This is not limited to one file. MyMeetingsFragment holds the same adapter type and uses the same c/f/d/a calls for meetings keyed by date string. It needs the same rename, including its notifyItemChanged and notifyItemRemoved paths. The section classes need it too. MenuSectionDetails extends a_2 built from c_2.a() with b and c for the header and item layouts. That becomes Section built from SectionParameters.builder() with headerResourceId, itemResourceId and build(). SessionSection and MeetingSection probably need the same treatment, and the build setup probably needs a look so the library is a proper dependency.

Each file needs the import of io.github.luizgrp.sectionedrecyclerviewadapter.SectionedRecyclerViewAdapter, or of Section and SectionParameters for the section classes. I also have to check that every old short call site is converted. A leftover reference to the od or nd names would either fail to compile or silently bind to the wrong thing.

A test should pin down a few things. Sections are added in the order the sessions map is iterated, keyed by the date string. A date with no matching section makes getSection return null and triggers no notification. On ALL_SESSIONS, updating a session notifies a change at getPositionInAdapter of its in-section position. On MY_SESSIONS, it notifies a removal at that same mapped position. For a reservation that replaces a session on another day, both sections must get notifyAllItemsChangedInSection, each only when its section exists.